Several screens use local variables and fields with names that are vague or misleading. Examples are a pager adapter called `adapter1`, a date picker called `d`, list adapters called `mProductAdapter` on screens that show no products, and response parameters named for the "hot" feed when they carry the "new" feed. Rename them so each name says what it holds. Behaviour must not change at all.

In HonorActivity the pager adapter is stored as `adapter1`, though there is only one adapter. The `DateWithNoYear` picker built in the click listener is held in a one-letter `d`, which is used a few lines later for `setMode(DateWithNoYear.MODE.YM)` and `show()`. I'll rename these to `adapter` and `dateWithNoYear`. The same problem shows up elsewhere. BrandHistoryFragment and NewDacymActivity keep their list adapters in `mProductAdapter`. NewDacymActivity stores the user id in a local called `login`, and its callbacks name the `FindNewResponse` parameter `findHotResponse`. Those become `mAdapter`, `userId` and `findNewResponse`.

This is purely a rename. I'm not touching call order, so `tabLayout` still gets set up after `setAdapter`, as the existing comment requires. The date bounds and the result handler's body stay as they are. Because these are locals, fields and parameters, every reference has to change together, or the code won't compile. In NewDacymActivity that includes the `onLogicFailure` override. I also need to check that no new name shadows an existing field or variable in the same scope. No behavioural test is needed. A clean build and a quick check that each screen still loads, pages and opens the picker is enough.